Plist date values such as "2020-01-02T03:04:05Z" are UTC timestamps. MtePlistParser currently reads them as local time, so the parsed Date shifts by the host's UTC offset and differs from machine to machine. Dates should be read as UTC so results are correct and consistent everywhere.

Right now strToDate removes the "T" and the "Z" from the string and gives what is left to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That formatter uses the JVM's default time zone. The trailing "Z" means UTC, but it has already been stripped, so the UTC meaning is lost. The result is off by the local offset, and DST can add to the error. The cleanest fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") and keep the existing string stripping and pattern as they are. I could switch the pattern to parse the literal T and Z, or move to java.time, but that is a bigger change and would alter the null and ParseException handling.

A null input still produces a null tmp, and the existing try/catch handles that. I also need to update the comment, which currently says parsing uses the default zone. A test should run with a non-UTC default zone and confirm that "2020-01-02T03:04:05Z" parses to epoch 1577934245000 ms.